The contact picker for attachments has no coverage for a phonebook entry whose number is only dashes and spaces. Such an entry must not crash or empty the list; the screen should still show every contact. A regression test should guard this.

The neighbouring test shows the picker turns a local number into "+628123456789", so it probably strips separators like dashes and spaces before formatting. A number such as "- -" then becomes an empty string. Any step that reads the first character or swaps a leading zero for a country code could fail on that. It could also quietly drop the entry or stop the whole load. I need to confirm how the current normalisation treats that empty result. For this case I only want a test, so no production code needs touching.

The test fills FakePhonebook with a normal entry ("Citra", "0812-3456 789") and a dashes-only entry ("Dodi", "- -"). It registers the fake under the "com.android.contacts" authority and opens AttachmentContactActivity through the same attach flow, using option 3. It then waits until rv_contacts holds exactly two items. Expecting two, not one, means the odd entry is still listed and not filtered out, and the valid contact still loads beside it.